The custom toolbar does not fill the action bar it sits in. Its content does not stretch across the bar, so the left and right buttons and the title end up in the wrong places. The toolbar should span the whole width and height of the action bar, as its layout file declares.

ToolBar is a LinearLayout. In onFinishInflate it looks up mLeft, mTitle and mRight by id. The comment I am writing there gives the cause: the toolbar is inflated without a parent, so the match_parent on its root is lost. That probably happens when it is handed to the action bar as a custom view. With no parent, the inflater has nowhere to turn those attributes into layout params. The action bar then lays the view out with its own defaults, which probably wrap the content.

I could fix each call site that inflates the toolbar and pass in params there. Setting the params inside the view itself is simpler and covers every caller. I use ViewGroup.LayoutParams with MATCH_PARENT for both width and height. That needs the ViewGroup import. The action bar probably adapts or replaces generic params when it attaches the view, but I should check that it still honours these. A test should show the toolbar filling the bar: the left button at the left edge, the right button at the right edge, and the title between them.